The palette's shared game model is reached through a field named `state`, which reads as if it were a small UI flag and not the puzzle's data model. The tool palette and its click handler should refer to it under a clearer name so the code is easier to follow, with no change in behaviour.

The click handler reaches into the palette's `state` for three things. It asks `canUndoCheckpoint()` when the undo tool is tapped. It calls `rollbackToCheckpoint(false)` from the confirmation dialog's positive button. Otherwise it calls `setPendingAction` with the button's tool id. The palette itself uses the same field to lay out buttons and separators, to tint the draw button, and to draw the hint and checkpoint counters. The name `state` hides that this object is the whole puzzle data model, so I'm renaming the field to `dataModel`.

This is a pure rename, so every access through the palette has to move with it. That means this handler, the palette's button-building loop, and the anonymous `ToolButton` drawing code that uses `ToolPalette.this`. The field is probably declared in `ColorPickerBase`, and that and any other subclasses or users still need a look. Behaviour must stay identical: the undo-checkpoint dialog, clearing `longPressed`, and the sound still play. A compile check plus one test that tapping undo at a checkpoint still asks before rolling back should be enough.